The data-binding classes look up their fixed toolbar strings through separate StringIds holder classes, not through the app's generated R.string resources. This keeps string IDs split across several hand-maintained places. The bindings should resolve titles, subtitles and descriptions straight from R.string.

In TabPagerBinding5, the toolbar's title, subtitle and description are set only when bit 0x4 of dirtyFlags is set. That bit marks a full rebind. Each string comes from getResources().getString with an ID taken from StringIds in app.resources.ResourceIds. The sibling bindings do the same through other StringIds classes, imported either as app.resources.StringIds or as the nested ResourceIds.StringIds. The IDs are therefore spread over parallel holders that have to stay in line with the real resources. I plan to swap the StringIds import for com.pelnoza.getters.R and use R.string.title, R.string.subtitle and R.string.description. The resource names stay the same.

I am not changing the dirty-flag logic. The 0x4 gate and the 0x6 model handoff stay as they are. AttrIds, LayoutIds2 and ViewIds stay on ResourceIds, so this affects only strings. The other bindings need the same swap. I still need to check that every name used, such as toolbar_title, modalTitle and questionCountFormat, exists in R.string. Once no code uses the StringIds holders, they can probably be removed. A test should confirm that after invalidateAll and executePendingBindings, the toolbar's title, subtitle and description match the resource strings.